The patungan (split-bill) panel in transaction history shows the user's tag as "@" plus their phone number. It should be "@" plus their nickname, the name they set as their tag, so this panel matches the rest of the app.

In the patungan branch of TransactionHistoryFragment, the panel labels the current user "Anda" and builds the nametag from UserSession.getInstance().getPhone(). The session uses generically named accessors for several unrelated fields. The same tag is built the same way on the home screen, the account screen, and the invite-member flows. Those places are being moved to session accessors named for what they actually hold: getNickname, getName, getEmail and getVerifyStatus. If this fragment stays on getPhone, it would show a different handle from every other screen.

The fix is to read the tag from getNickname() and to update the comment that says the tag comes from the phone. The contact label, amount and time stay as they are. One edge case is a user who has never set a nickname. The panel would then show "@" followed by an empty or null value, so I still need to check what getNickname returns in that case. A test should check that the nametag text equals "@" plus the session nickname.